The book and category popup menus in the shelf's item click handler size themselves through an unclearly named helper in the image-loading library's package. Density conversion should come from the app's own display utility, so it is readable and no longer tied to that library, with unchanged popup sizes.

Right now `BookItemClickHandler` builds two `QMUIPopups.listPopup` menus. The book popup uses `d_2.n(180).toInt()` by `d_2.n(320).toInt()`, and the category popup uses 180 by 280. The names `d_2` and `n` say nothing about what they do. Judging by the call sites, it is probably a dp-to-pixel conversion. Having layout code depend on a class under `com.bumptech.glide` is fragile and confusing. I'll route these calls through `com.mivavan.app.utils.DisplayUtils.dpToPx` instead. I'm keeping the fully qualified style and the trailing `.toInt()`, so the truncation and the Int arguments the popup expects stay exactly as they are. I'm deliberately not changing rounding here, since that could shift sizes by a pixel on fractional densities.

The same helper is called across the project with both Int and Float arguments (for example `15f` dividers and the `13f` dialog radius). `dpToPx` needs both overloads, and every other call site has to move over too, or the old dependency remains. A test should pin that `dpToPx` matches the old conversion for the same density and inputs, including a fractional density such as 2.625, where truncation matters.